The end-of-game flows have no test coverage: game over, victory, the ranking update, the return to the main menu, and a clean restart. A new test class needs to reach a stage's boss fight and shoot at the boss, the same way BossTest already does. Without coverage, regressions in these flows go unnoticed, such as the bomb count carrying over into the next game.

BossTest has two private-ish helpers. toBossFight starts a game, sets stage2 and sets round to that stage's entry in bossTriggers. shootAt keeps lives at 3 and recentres the named boss sprite over the player's gun each frame. It stops when the boss field goes null or levelClear is set. The new end-of-game tests need the same setup to drive a victory from stage 4. Copying the helpers into a second class would duplicate them, so I'm moving both unchanged into GameDriver, which both test classes extend. BossTest then just uses the inherited versions.

The victory test holds the boss through the actors array rather than a named field, so it probably writes its own loop and only relies on toBossFight. Leaving shootAt's early exit on levelClear as it is keeps BossTest's behaviour the same.

The restart test should pin down that a new game resets stage2, lives, lives2, score, gameOver and bombsUsed. The bombsUsed check means GameScreen's reset also needs to zero bombsUsed.